MedicalExpertDao declares and builds its insert adapter as the cryptically named type P2.b_2. That name says nothing about its role, and the other DAOs use the same type. The insert adapter should carry a readable, descriptive type name, consistent across all DAOs, with unchanged behaviour.

MedicalExpertDao stores its insert adapter in a field typed P2.b_2 and builds it with the DAO, the AppDatabase and the kind 21. It also builds a MedicalExpertAdapter with kind 0 that it does not keep, and another with kind 1 that it keeps as updateAdapter. The P2.b_2 name is unclear, and the same class appears in many DAOs, each with a different integer kind. I want the shared insert adapter to live under a descriptive name in app.database.queries, beside MultiTableDeleteQuery.

I am doing a pure rename. Splitting the class per entity would be a larger refactor, and I keep the constructor arguments and kind 21 exactly as they are. Because the type is shared, every DAO that references P2.b_2 has to switch together, or the build breaks. That includes UserQueryDao, CourseVideoCacheDao, CourseDocumentJoinDao, UserSessionDao, HighlightWatchedStatusDao, ContentDao and UserDao, and probably others still need a look. A test should confirm that inserts through MedicalExpertDao still reach the same statement for kind 21.